Several shared modules have been renamed or moved to new packages, and the data structures on the base module have been renamed. This query program still refers to them by their old class names, packages and field names, so it no longer builds with the rest of the project. Bring the program in line with the current module names so that it compiles again and behaves exactly as before. The screen exchange of the £rasdi field and the ££b£2j check that decides how B£NAV0 is called must keep working unchanged.

Today the program injects its collaborators by their old types: ua3MUB for muModule, ua3Bua3 for bua3Module and ua3MDV for mdvModule. It imports ua3CRI from the Bua3 module package and ua3KEY from the XX package. At run time it reads two data structures off the base module. b£1$ds.£rasdi is copied into fmt1Record.£rasdi00 before the EXFMT exchange through uiaModule and copied back afterwards. b£2$ds.££b£2j decides whether B£NAV0 is called with indicator 35. The other programs being migrated alongside this one use BaseModule and ua3CRI under module.base.gen, MuModule under MU.gen, ua3KEY under operations.gen and MdvModule under inventory.gen, with the base structures now called settingsDs and paramsDs. The old names therefore probably no longer exist, and this file cannot compile against them.

The fix is a straight rename. I update the imports and the declared types of the three injected fields, and I point the £rasdi and ££b£2j accesses at settingsDs and paramsDs. I keep the field names bua3Module, muModule and mdvModule as they are. Renaming them would touch every reference in a long program for no behavioural gain, and the sibling programs keep the same field names too, which keeps them easy to compare. I also leave ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3PRZ, ua3RITES, ua3UIA and ua3HEX where they are, because the other migrated programs still import them from their current packages.

I could add thin subclasses or aliases under the old names so this program keeps compiling untouched. That would leave two names for the same module and hide which programs have actually moved, and the other programs are being edited directly anyway. Following them is simpler and keeps the injection graph clear.

The £rasdi exchange needs the most care. The comment in the program warns that every field is copied into fmt1Record before the exchange and read back after it, and that a field missing from either side is lost or goes stale. Both the outbound copy from settingsDs.£rasdi and the inbound copy back into it have to move together. If only one side is renamed, the build breaks. Worse, if the old name somehow still resolved, the value would be written to one structure and read from another. The ££b£2j test keeps its logic. When it equals "1" and qINKB is on, navRc is blanked and B£NAV0 is called with indicator 35. Otherwise, as the comment says, 35 is forced off and the call gets no indicator. Only the path to the flag changes.

Beyond the places I know about, I still need to search the rest of this file for other uses of b£1$ds or b£2$ds. TSTGMF, for example, also reads ££b£2j in its £tim routine, and this program may have a similar spot. I also need to check whether mdvModule or muModule expose any renamed members that this program touches, such as the £mu_£pds_1 structure used elsewhere. The compiler will point out anything left on the old names, but it is worth checking that each replacement maps to the same underlying field and not merely to one with a similar name.

For verification, the program must compile and start with the new injected types resolving. A test should confirm that a value placed in settingsDs.£rasdi reaches fmt1Record.£rasdi00 before the exchange, and that an edited value in the returned record ends up back in settingsDs.£rasdi. It should also confirm that with paramsDs.££b£2j set to "1" and qINKB on, B£NAV0 is called with indicator 35, and that with any other value indicator 35 is off and no indicator is passed.